The order pager adapter extends android.support.v4.app.u_2 and its constructor takes android.support.v4.app.r. These are unclear names, not real support-library classes. The adapter should build against the actual support library so the order tabs compile and can be read and maintained.

OrderPagerAdapter currently extends android.support.v4.app.u_2 and its constructor takes an android.support.v4.app.r, which it passes to super(fm). Those names are unclear and do not match the support library's public API. The adapter holds fragments, a current OrderFragment, titles and a tab index, and the class comment says instantiateItem casts each page to OrderFragment. That is how FragmentPagerAdapter subclasses usually behave, so the intended base is FragmentPagerAdapter and the manager type is FragmentManager. I will use those fully qualified names in place, which keeps the style already used for the base class. It also avoids touching the imports.

The same odd names appear in the repair, community and guidance-page adapters, so they need the same renaming. That way the whole project resolves against one library. Callers that build this adapter probably already pass getSupportFragmentManager() or getChildFragmentManager(), but that still needs a look. A build plus a smoke test that opens the order tabs and checks each page is an OrderFragment would pin this down.